Ads in the main activity should disappear only when the user owns remove_ads. Today they are also torn down whenever the ad layer's disable event reports true, even without a purchase, so ads can vanish unexpectedly. The purchase should be the only trigger.

MainActivity registers two ObserverCallback instances. Kind 0 watches ProductStore.instance.liveProducts and calls destroyAds when BillingManager.hasProductFlag(1) holds. Kind 1 watches AdManager.disableEvent and calls destroyAds whenever the emitted value is Boolean.TRUE. That second observer is the cause: any true value on the disable event removes the ads for the rest of the activity's life, whether or not anything was bought. I could keep the kind field and simply stop registering kind 1. But once that path is gone, the kind field and the ternary in onChanged only hide what the class does.

So I drop the disableEvent registration in onCreate, reduce ObserverCallback to a one-argument constructor, and make onChanged check only the product flag. I also reword its doc comment to describe the single purpose. Any other code that builds ObserverCallback with two arguments has to change too. I still need to check whether AdManager.disableEvent has other listeners or is now dead. A test should pin down two things. Pushing true on the disable event must leave the ads in place. A product-list change with remove_ads owned must still call destroyAds.